The shared Robolectric test helpers and the test classes around them don't meet the project's formatting conventions. Imports in the app-host helper are out of alphabetical order, with `Context` and `Application` out of place. Several statements and Javadoc summaries run past the line length the rest of the code keeps to. One condition in the idle-waiting loop is hard to read at a glance. I want these files brought in line with the style rules so they stay easy to review and pass style checks cleanly, with no change to what any test or helper does.

In the app-host helper, `android.content.Context` and `android.app.Application` sit out of sequence among the imports, so I'll move them into alphabetical order. Some lines are over-long. One is the `who` assignment when routing an activity result to a child through `mEmbeddedID`. Another is the `tabItems` lookup in `tabBadge`. The worst is the timer-idle check, where the `busy |=` expression inlines `at.length == 0 || !at[0].getMethodName().startsWith("wait")`. That one both overflows and buries its meaning.

For the idle check, I'll name the condition as a local `waiting`, true when the stack is non-empty and the top frame's method name starts with "wait". Then I'll write `!waiting` in the expression. By De Morgan this is exactly the old `at.length == 0 || !startsWith("wait")`. An empty stack trace still counts as not waiting. The stack trace is still captured before entering `synchronized` on the timer object, so the only thing I'm moving outside the lock is the check on that already-captured trace. I'll split the `who` ternary across two lines rather than restructure it.

In `tabBadge`, I could just wrap the line. Instead I'll pull `findViewById(R.id.tab_host)` into a `TabView` local. That shortens the line and documents what kind of view is being read. It also adds a cast that would fail loudly if the layout ever changed what `tab_host` is. `TabView` needs to be imported here, so I still need to check the import list for it. In the other test files I'll reword or wrap Javadoc summaries and a long `getSystemService` call so they fit. The wording should keep its meaning, and `FOLLOWED` should keep the same six names. No new test is called for. The existing suites (notification, focus, subscription, tab tests) passing unchanged is the check that behaviour is untouched.